The add-device hero screen is out of step with the rest of the app. Its fragment refers to a binding class, a screen-tracking call, an analytics accessor and a permission helper whose names do not match what the project provides, so it probably does not build. I want the screen to work again. Tapping the add-device button should log the event and ask for the permissions Bluetooth scanning needs: nearby devices on Android 12 and later, location on older versions. Every result (granted, denied, permanently denied, or rationale due) should notify the add-device callback so pairing can continue.

Today AddDeviceHeroFragment inflates FragmentAddDeviceHeroBinding and tracks the screen with ScreenViewTracker.track. It logs the button tap through AnalyticsEvents.instance. All of its permission work goes through AddDevicePermissionHelper: requesting nearby-devices or location permission, and handling the permission result. It also has a set of hooks that each just call notifyCallback: onPermissionDenied, onBluetoothEnabled, onLocationEnabled, onNfcReady, onWifiReady, onScanStarted, onScanFinished and onPairingSkipped. None of these names lines up with the layout binding the screen uses (FragmentAddDeviceBinding), with ScreenViewTracker.trackScreenView, with the AnalyticsEvents object, or with the permission extension functions the project already has.

Those extension functions are the real permission flow. checkScanPermissions and checkLocationPermissions check whether the permissions are already held. If not, they either show a rationale or send the request. The two-argument onRequestPermissionsResult then sorts each result into granted, denied or permanently denied. They call back into named methods on their receiver: onScanPermissionsGranted, onLocationPermissionsGranted, and probably the matching denied, denied-permanently and rationale methods. They are currently written against PermissionHost, so I am retargeting their receiver to AddDeviceHeroFragment. Then requireActivity, requestPermissions and those callbacks resolve directly on the fragment. I still need to check whether anything else relied on the PermissionHost receivers.

I could keep a separate helper object, but the extension file already holds the request codes, the rationale check and the permanent-denial rule. A second copy would drift. So I am renaming the fragment's hooks to exactly the names the extensions call. The SDK branch in launchPairingFlow stays as it is: on Android 12 and later it calls checkScanPermissions, otherwise checkLocationPermissions. The scan-related hooks keep @TargetApi(S). Every hook still just calls notifyCallback, including the two rationale ones, so the hosting activity or parent fragment decides what to do next.

The override of onRequestPermissionsResult needs care. It takes requestCode, permissions and grantResults, and deliberately does not call super. Inside it, calling onRequestPermissionsResult(requestCode, grantResults) must pick the two-argument extension and not the member. Since the arity differs, that is the case, and it cannot recurse. I will update the comment so it says results go only to the permission requests' own result handler. The analytics and tracking calls keep the same event and the same "Add Device Hero" screen name; only the entry points change.

A test should check several things. On API 31 and above, tapping the button requests the nearby-devices set; below that, it requests the location set. If the permissions are already granted, the callback fires without any request. A denied result, and a result where no rationale is due (permanent), each reach the callback once. Results with unrelated request codes should not trigger it. The test should also confirm that the button tap logs the hero-button analytics event.